The use case that sets the favourite physical store is not aligned with the shared domain contracts. It implements an interface from a stray `usecase` package, and it reads `services` and `code` on stores, while the rest of the service module now uses `storeServices` and `id`. Bind it to the domain's favourite-store use case contract so the module compiles consistently and injection resolves the right type.

Right now `ServiceSetFavoritePhysicalStoreUseCase` implements `SetPhysicalStoreUseCase`, imported from a bare `usecase` package. In `findDriveService` it loops over `store.services` and parses `service.code` as an int to map it to a `DriveType`. Neighbouring code has moved to the domain model names: `CatalogStoreService` matches on `store.storeServices` and `it.id`, and the Citrus 8000 use case takes `store.storeServices.firstOrNull()`. So this class is the odd one out, and it probably no longer compiles against `Store`/`StoreService`.

I'll switch the supertype to `SetFavoritePhysicalStoreUseCase` from `domain.interactors.service.physicalstore` and rename the field accesses. The drive logic itself stays the same: ids that are not numeric are skipped through `toIntOrNull() ?: continue`, a `DRIVE_PARKING` match returns right away, and otherwise the last drive candidate is the fallback. The invoke signature still needs a look to confirm it matches the new interface, and so do any DI bindings that referenced the old interface. A test should pin down that parking wins over other drive types, that non-numeric ids are ignored, and that a store with no services yields null.